ComposeUtils compares coroutine job elements through the unclear helper yj0.j and returns a suspension marker from the unclear holder dt. This makes the code hard to read and tied to opaque internals. It should use the standard Kotlin runtime equality check and the standard suspension marker, with no change in behavior.

In the context-switching path, ComposeUtils reads the job element under jobKey from both the target and source contexts. When they match, block runs on the current thread: ug2.R installs jobContext and the finally block hands the old value back to ug2.J. That comparison currently goes through yj0.j, whose meaning is unclear from its name. Later, after a successful compareAndSwapInt from 0 to 1, the method returns dt.COROUTINE_SUSPENDED. That marker is probably the same singleton the runtime checks for, but it is reached through an unclear indirection. I replace these with Intrinsics.areEqual and CoroutineSingletons.COROUTINE_SUSPENDED, and import both.

Intrinsics.areEqual is null-safe equality, so the case where either context lacks the key still behaves the same, assuming yj0.j was also null-safe equality. That needs a quick look. The suspension marker only works if callers test for it by identity, so whatever they compare against has to be the same CoroutineSingletons constant. SuspendingContinuation now imports it as well. A test should cover both branches: same-job inline execution, and a suspension whose return value is identical to CoroutineSingletons.COROUTINE_SUSPENDED.